The device-connection controller talks to the event bus through calls whose names, such as `c_2.a().b(...)` and `c_2.a().c(this)`, say nothing about what they do. That makes it hard to tell where a sticky connection event is cleared or where the controller stops listening. It should use the ordinary, readable EventBus calls, as the rest of the app is being moved to, with the same behaviour.

Right now the controller imports `c_2` and makes two kinds of call on it. In the user-switch branch guarded by `Constants.CHANGE_USER`, and in the branch where scanning is stopped, it calls `c_2.a().b(DeviceConnectModel.class)` right after `stopDiscovery()`. In the teardown path it calls `c_2.a().c(this)`, but only when `isAutoUpdate()` is false. The names hide the intent. `b` is also used elsewhere with an object argument: the BP connect controller's `b(instance)` is a registration check. So the meaning of a call depends on its argument type, and that is easy to misread. I'll switch to `EventBus.getDefault()` and use the named methods. The class-argument `b` becomes `removeStickyEvent(DeviceConnectModel.class)`, which drops the sticky connection model so a later subscriber doesn't get a stale state. `c` becomes `unregister(this)`.

The behaviour has to stay exactly as it is. The auto-update guard stays around the unregister, and `updateDeviceList.clear()` and the `IS_DEVICE_UPDATING` reset stay unconditional. This should be a rename only, with no change to when things happen.

A test should check three things. After a user switch, `getStickyEvent(DeviceConnectModel.class)` returns null. After teardown with no device auto-updating, `isRegistered(this)` is false. After teardown while a device is auto-updating, the controller is still registered.